The password field on the registration screen has its text-change listener registered under the name AccountTextWatcher. The name suggests it handles the account field, which misleads anyone reading the setup code. The watcher should carry a name that says it serves the password input, with its behaviour unchanged.

In RegisterActivity, passwordEdit gets its text watcher from a class called AccountTextWatcher, a final class that implements TextWatcher and keeps a reference to the activity. The other password wiring next to it already uses password-specific names, such as RegisterPasswordFocusListener, RegisterPasswordTouchListener and PasswordClearListener. The account-style name stands out and makes it look as if the password box is watched by the account field's logic. I am renaming the class to PasswordInputWatcher and moving it to a matching file, keeping its constructor signature and body the same. I will not build a new watcher, because the existing logic is probably already aimed at the password field, and the only problem is the name.

This is a pure rename, so the work is making sure nothing else refers to AccountTextWatcher. I still need to check the rest of the project for other uses before I delete the old name. The confirm-password field keeps its Mobile* listeners; that naming probably deserves its own look, but it is outside this task. A test only needs to confirm that typing in the password field still triggers the same clear-button and validation behaviour as before.